The response callbacks `requestSuccess`, `flagFailed` and `getEmptyData` name their first parameter differently from one subclass to the next: `flag`, `url`, `urlName`, even `JsonObject`. That value is always compared against a request's `getA()` to decide which reply arrived. Some of these names, especially `JsonObject`, mislead readers about what the string holds. Every override should give this argument one consistent name so the dispatch code reads the same everywhere. Behaviour must not change.

In this fragment, `requestSuccess(String flag, String result)` dispatches with checks like `flag.contains(trainingPrincipal.getA())`, then `uploadPic.getA()`, then `setTrainingStatus.getA()`. The first match wins. `flagFailed` receives the same first argument and only parses the JSON body for "msg". Other subclasses call this same string `url`, `urlName` or `JsonObject`. The appraisal handler even names its body `JsonArray` next to a first parameter called `JsonObject`, which wrongly suggests a parsed object. Every one of them uses it as a key to test with `contains(x.getA())`, and one also logs it. I'm calling it `action` because it is compared against each request's `getA()` value, and that reads better than `flag`, which is vague, or `url`, which claims more than the dispatch relies on.

The fix is purely a parameter rename in each override and its `super` call. I'll also update the comments that mention it, such as "the flag contains" and "uploadPic's flag". I'm leaving the method names alone, even though `flagFailed` still carries "flag". Renaming a base-class hook would ripple into every subclass and any other callers, and that is a larger change than this naming cleanup needs. Parameter names aren't part of a Java override's signature, so each file can change on its own without breaking dispatch. For consistency, I still need to check the base classes and the remaining subclasses, including `getEmptyData` overrides like the one in the staff edit screen.

Since nothing behavioural changes, the main check is that everything compiles. No reference to the old names can be left in a method body; with `contains` calls spread through long branches, one could easily slip through. If there are tests, they should confirm that each branch still fires for its matching `getA()` value. The toasts and the `requestAgain()` reloads should behave exactly as before.